When a compare class checks whether the left object has any non-null attributes through an intermediate superclass type, it builds and assigns the right-side comparator. It then calls methods on the left comparator, which was never set up for that type. The result is a wrong, stale, or failing check. The left-side check should use a comparator matching the left object's superclass type.

In ClientAccessCompare there are two places, in the branch for a superclass interface type, that look up a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[d].getName()). The code stores that name in rightCompareClassName and instantiates it into compareRight. The next lines use compareLeft: they call setOriginalObject with the left object and hasNotNullAttr with includeDynamic and includeDeep. So compareLeft is whatever it held before. That may be null, or a comparator for a different class, and diff ends up computed against the wrong type. It is a copy-paste slip from the mirrored right-side code. The fix is to assign the looked-up name to leftCompareClassName and the new instance to compareLeft, so the variables match the object being checked.

Swapping the later calls over to compareRight would also run, but it would overwrite right-side state that surrounding code may still depend on, so I keep the left/right naming consistent. The same pattern appears in many sibling compare classes (VlanCompare, SybaseLoginCompare, ManagementCompare, CompositeCompare and others), so those get the same correction. A test should compare a left object whose type has an intermediate superclass against a right object that is null or missing. It should assert that diff reflects the left object's non-null attributes, and that no NullPointerException or wrong-type result comes from a stale compareLeft.